Two tests in NewsActivityTest each repeat the same four-step setup: tap the News tile on the home screen, wait for the next screen, open it, and wait until the "[Club_News]" category appears. The copies already differ slightly, since one keeps the intent in a variable and the other does not. Any change to how the news screen is reached would have to be made twice. The setup should exist once, and both tests should keep checking exactly what they check now.

Right now categoriesOpenToTheirPublishedPagesAndAPushOpensItsPage and collapsingACategoryAlsoRemovesTheRowsOfItsOpenedSubCategory both start from Screens.launchToHome(2). Each then taps "News" inside a 20000 ms waitFor, takes the next screen within 10000 ms through Screens.waitForNextScreen, opens it, and waits up to 20000 ms for "[Club_News]" in visibleTexts. The first test stores the intent in toNews first and the second passes it inline. That drift is the smell: the steps are identical but written twice. I'll pull them into a private static helper that takes the home Activity and returns the opened news Activity, with the same timeouts and asserts. It takes home as a parameter rather than calling launchToHome itself, because the first test may still use home later on. The second test can simply pass launchToHome(2) straight in.

I considered moving this to a @Before method. I'm not doing that, because other tests in the class probably don't start on the news screen, and a helper makes each test's entry point explicit. The asserts stay inside the helper, so a failure still points at the navigation step. The first test's later check that "[Events]" is absent at the top level stays in that test, since it belongs to that test and not to the setup. No test behaviour changes, and no new test is needed; the existing ones must still pass. A sibling adapter test is getting the same kind of event-building cleanup.